In the CG debug info parsing, the local JSONObject is named `t`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the parsing code reads clearly, with no change to behaviour: missing keys still read as "", and parse failures are still logged.

In CgDebugInfo's parse path, the string is parsed into a JSONObject named `t`. The fields guid, openId, deviceId and extraData are then filled with optString on the keys "guid", "openid", "deviceId" and "extraData". Any exception is caught and logged under YSDK_CG_LOGIN. The single-letter name is the only thing wrong here. I'll rename it to `json`, which says what the object is. I'll keep the same keys, the optString defaults and the catch block, so behaviour stays exactly as the existing comment describes.

This is part of a naming cleanup that touches other classes too. There, parameters and locals like platformFilter, loginEnabled, loginMode and reportSrcType get names that better match their use, and a comment that refers to the old name is updated with it. The rename is local to one method, so no caller is affected and no new test is needed. Existing parse tests for valid, partial and malformed JSON should pass unchanged.